When the preload alarm fires, the quick-service card's list (added services plus, with recommendations on, the recommended and default ones) is not loaded ahead like the board's other cards. The card only queries its data once it starts loading itself, so opening the board can show it late or empty. The alarm-driven preload should also load the quick-service list, announce readiness once, and the card should show that preloaded list, including the default entries, as soon as the board is entered.

Right now `QuickServiceModel.queryCydaVia` does the whole query on IO. It reads the added services, drops entries whose type is -1, and hands them to `CydaViaRecommendManger`. When the recommend switch is on, it reads the stored recommendations, merges them with `getDefaultServices()` without duplicates, and filters out anything already added. `QuickServiceManager` calls it with the application, runs `buildDisplayList` on the result and posts `refreshCardData`. That query is tied to a model instance and to the manager's own load, so the preloader has nothing it can call to fill the card's data early.

I'll move this loading out of the model into one load entry point in the cydavia package. `QuickServiceManager`'s loading coroutine will call it with `from`, still inside the same try/finally that clears `startLoading`, and the preload side can reach the same code. `queryCydaVia` and its now-unused imports (`withContext`, `Context`, `CydaViaInfo`, `CydaViaRecommendDataHelper`) go away. I prefer one shared path over copying the query into the preloader, because the side effects on `CydaViaRecommendManger` (added list and recommend list) must happen the same way whichever path runs first. The widget adapter also needs to start the quick-service wrapper's load when a card is bound, so entering the board uses the preloaded list.

The cases to keep are: an empty added list, the switch off (added only), duplicates across recommendations and defaults, and added items never shown twice. A Robolectric test should send the receiver's broadcast, wait for exactly one `PreloadReadyEvent`, and check that `MirafenDataPreloaderManager`'s cydavia list is non-empty. It should then open the board, check that the active flag is set, and check that the card's visible text includes a default entry such as the wechat scan title.